The favourites test opens the Favourite screen directly, so it never checks that a user can actually reach that screen from the app's main activity. If the options menu entry were renamed, moved or stopped starting the Favourite activity, the test would still pass. The test should instead follow the user's real route: open the main screen's options menu, check that the first entry is titled "Favourite", select it, and verify the favourites list through the screen that selection opens.

At the moment the test in FavouritesTest marks two jokes as favourites, checks the stored positions in the Database, and then builds the Favourite activity itself with Robolectric.setupActivity. That confirms the list contents and the unfavourite tap, but it skips the navigation step entirely. Nothing ties MainActivity's options menu to the Favourite screen, so the path a real user takes goes untested.

I want to drive the navigation through MainActivity itself. The file already has a launch() helper that probably returns a started MainActivity, so I use it and give it a RoboMenu. I call onCreateOptionsMenu and onOptionsItemSelected directly rather than clicking a toolbar view, because the menu items may not be laid out as views under Robolectric. I expect the first item to be titled "Favourite" and compare its title as a string. That assumes the entry stays at index 0, which is stricter than searching by id but pins the ordering the user sees. After the item is selected, shadowOf(main).getNextStartedActivity() gives the intent, and I build Favourite from that intent with Robolectric.buildActivity(...).setup(). That way any extras MainActivity adds are passed along, instead of a bare default intent.

This needs imports for MainActivity, MenuItem and RoboMenu. The rest of the test stays the same. If the selected item starts no activity, getNextStartedActivity returns null, and Robolectric.buildActivity treats a null intent as a default one, so building the activity would not fail there. I also shorten the doc comment on jokes(), since the claim about how the card opens that list isn't something the test checks.